The CITIC file-import service no longer compiles. Its counts of existing rows for bank codes, withholding results, withholding returns and account transaction details are held in `int`, but the `count` calls on the data-access objects now appear to return `long`. Imports for these four kinds of record have to build and run again, with exactly the same duplicate handling as today: a row is inserted only when no stored row has the same bank code, serial number or business id.

In `CiticServiceImpl`, each import loop builds a `LambdaQueryWrapper` on the key field: `getBankCode`, `getSerialNo` for `WithResultEo` and `AccountTransDetailEo`, and `getBussId` for `WithReturnEo`. It then calls `count` on the matching DAS object and stores the result in an `int`. It inserts a new entity only when that count is zero. Probably the DAS count methods now return `long`, most likely through the underlying MyBatis-Plus service or mapper signature. Java will not narrow `long` to `int` on assignment, so all four call sites fail to compile.

I could cast each result to `int`, use `Math.toIntExact`, or switch to an existence-style query. A cast adds noise and could in principle truncate. `toIntExact` can throw where nothing needs to fail. A new query form would change the SQL and the behaviour, which is more than this fix calls for. Widening the local variable to `long` is the smallest correct fix. The `count == 0` check works the same for a `long`, so the branch logic stays as it is.

The four sites in this file share the same pattern, and I should search the rest of the project for other `int` holders of `count` results, since they probably break in the same way. A test should confirm, for each import type, that a line whose key is absent produces one inserted row and that a line whose key already exists inserts nothing. That keeps the change purely type-level.